Several Robolectric test classes built on the shared server test base each keep their own copy of the same small helpers. These click a start-page item by its title, wait for the screen it launches and build it, and search a view tree for the first view of a given type. The copies have drifted apart: some wait for the launch and some don't, and they handle errors differently. Each test class should use one shared, consistent version instead.

Right now MediaTest, AddressTest and ModuleTest each carry private helpers. MediaTest has `click`, plus a `start` that reads the next started activity without waiting and wraps ClassNotFoundException in an AssertionError. AddressTest has `started`, which waits via `peekNextStartedActivity` and then builds the class named in the intent. ModuleTest's `start` waits too, but it always builds BaseActivity regardless of the intent's component, and it has its own recursive `find`. The loop that scans the start page's children from `main.getContentView(home)` is repeated word for word. Behaviour differs only by accident.

I'll move these into the abstract ServerTest: a static `clickStartItem(main, String)`, a generic `startedScreen(Activity)` that always waits and then builds the activity class named by the intent's component, and `find(View, Class)`. I'm making `startedScreen` generic with an unchecked cast so callers can assign it straight to a typed variable, and I'm letting it throw Exception rather than wrap ClassNotFoundException. That way the callers' `open` methods change to `throws Exception`. Always waiting is the stricter of the existing behaviours, so MediaTest's calls on `preview` and `detail` gain a wait they didn't have. That should be harmless once a start is already queued.

ModuleTest's `open` now builds the intent's real class and not a forced BaseActivity. This is probably the same class there, but its tests need to be run to confirm it. MediaTest's `findView` call should move to `find`. The now-unused Button, LinearLayout, Intent and AlertDialog imports go away in the callers. The existing tests themselves are what pin this down: they should pass unchanged with the shared helpers.